Opening a vote detail screen crashes when the server returns a vote group with no votes, or with a missing group or list. The screen should load without crashing and simply draw nothing for the vote. This matters because malformed or empty responses take the whole screen down.

In the result handler of VoteDetailFragment, I take the first vote with voteGroup?.voteList?.get(0). That throws on an empty list. The next line calls JoinType.joinType(vote!!.joinType), which throws whenever the group or list is null. The old comment already admits both failures. remainCount is already written defensively with ?. and ?: 0, and the new comment notes that consistUI draws nothing when the vote is null. So the only fix needed is to stop throwing before we get there. I use getOrNull(0) so an empty list yields null, and pass vote?.joinType so a missing vote passes null through.

JoinType.joinType probably accepts a nullable argument. I still need to check what it returns for null, so that joinType ends up with a sensible default. The other VoteDetailFragment has the same two-line pattern and gets the same fix. A test should feed responses with an empty voteList, a null voteList and a null voteGroup, and assert that there is no crash and that remainCount is 0.